In the distributor service, the code that sets a distributor's status, both when an application is handled and when a new distributor is created, casts an already-parsed byte value to byte again. This adds noise and compiler warnings. The status should be set plainly, with behaviour unchanged.

Both status assignments parse a string with Byte.valueOf, which already returns a Byte. The code then casts the result to the primitive byte with (byte), which unboxes it. If setStatus takes a Byte, as is probably the case for a generated entity, the value is boxed straight back. The cast does nothing except unbox and rebox, and it makes readers wonder whether a narrowing conversion is intended. Dropping the cast and passing the Byte directly is the simplest fix. Switching to Byte.parseByte would keep the primitive round trip, so I won't do that.

Behaviour stays the same. handletype is already dereferenced by equals just before, so a null there fails earlier anyway. A non-numeric or out-of-range handletype still throws NumberFormatException from Byte.valueOf. The constant "1" still yields status 1. No other code needs to change. A test could check that the status after approving, rejecting and adding is 1, the parsed handletype, and 1 respectively.